The lazy-list item lambdas, the policy item content among them, type their item scope as a project-specific AnimatedItemModifier rather than Compose's own LazyItemScope. The receiver should be the real LazyItemScope that LazyColumn hands to item content, so the lambdas match the Compose API consistently.

PolicyItemContent is a Function4 whose typed invoke takes an AnimatedItemModifier as the item scope, an index, a Composer and change flags. Its generic invoke casts the first Object to AnimatedItemModifier before delegating. That cast only holds if whatever the lazy list passes really is that type, and the Compose list DSL passes its item scope. Typing the receiver as androidx.compose.foundation.lazy.LazyItemScope matches what arrives. The dirty-bit logic keyed on composer.changed($this$items) keeps working, because it only needs the object to compare equal to its previous value.

I could keep AnimatedItemModifier as some kind of wrapper, but that means an extra layer wherever item content is built. Instead I switch the parameter type and the cast, and add the import. The same switch is needed across the sibling lambdas: the spacer, saved delivery, the Nova Poshta list, the orders list and the generic lazy item content. Where animateItemWithDefaults was used, the call moves to LazyItemScope's animateItem default. A test should render a policy list and check that items compose without a ClassCastException.